The service settings lambda is written against type names whose meaning is unclear (p_2, l_2, y0_2, m_2, p6_2, s9_2, r_2 and others), not against the real Kotlin, coroutine and Compose types it handles. Nobody can tell what each field holds. It does not line up with the Kotlin privilege screen it calls into, and the search bar path calls a method simply named `a`. It should be written in terms of the real types, so the class builds against the actual libraries, reads sensibly and keeps its current behaviour. The privilege enable switch and the settings search field must render as before.

Right now ServiceSettingsContent implements p_2 and has two constructors that fill a shared set of fields. The first sets caseIndex to 0 and takes a z_2, five y0_2 values, a Context, an l_2 and a boolean. The second sets it to 1 and takes a p6_2, a String, three l_2s, an r_2, a boolean, a p_2 and an s9_2. In invoke, case 0 casts the fields back and forwards them to PrivilegeSettingsScreenKt.PrivilegeSettingsScreen$lambda$7, placing callback and enabled between the Context and the five states. The default case calls arg3.a(...) with a flag computed as s_2.H(0xC06DB1) and returns y_2.a. None of these names says what it is, and nothing else in the project can be checked against them.

From how they are used, the mapping is clear enough. p_2 is Function2, since invoke takes a composer and an int. l_2 is Function1, y0_2 is MutableState, z_2 is CoroutineScope and m_2 is Composer. In the search path, p6_2 is SearchBarDefaults, r_2 is Modifier and s9_2 is TextFieldColors. y_2.a is Unit.INSTANCE. The neighbouring SettingsScreenLambda needs the same treatment, including o_2 becoming NavController, so the two classes stay consistent. I am rewriting the signatures, field types and casts and keeping the argument order exactly as it is, because the constructors and invoke depend on each other through arg1 to arg7.

Case 0 needs a real target. I am adding a Kotlin composable in the privilege settings file, pinned with @JvmName to PrivilegeSettingsScreen$lambda$7, so the Java call site keeps its name. Its parameters are scope, context, onError, ready, then five MutableStates: enabled, hasChanges, granted, message and probe. This matches the order the existing comment insists on. It builds the switch action and renders a SettingRow whose Switch is enabled only when ready. Clicking the row toggles only if ready. The function returns Unit, which means a void method from Java. I cannot assign its result any more, so I call it and return kotlin.Unit.INSTANCE explicitly.

The search path is the tricky part. SearchBarDefaults.InputField is a Compose function with default parameters and its own changed and default bitmasks, so calling it directly from Java is fragile. I am routing it through a small Material3Bridge.searchBarInputField that takes the receiver, the query, callbacks, modifier, enabled flag, leading content, colors, composer and one flags int. The old 0xC06DB1 constant encoded InputField's own parameter layout and means nothing to the bridge. It should get updateChangedFlags(1), the plain recompose flag, and the bridge supplies InputField's flags itself. Keeping the old constant would feed mismatched bits into a different signature.

There are a few edge cases. The second constructor's caseIndex parameter is still ignored and the stored index stays 1. The int passed to invoke is still unused in the default case. Any constructor whose stored types differ from what the new casts expect now fails with ClassCastException at the cast instead of somewhere opaque. So I need to check every place that constructs this class, probably in the settings screen files, and make sure each passes real MutableState, Function1 and Modifier instances in the right slots. The bridge class and any other callers of the old names also have to exist and compile.

A test should cover both paths. Invoking case 0 with a composer should render the switch, disabled when ready is false and toggling when it is true, and return Unit. Invoking case 1 should render the input field with the given query and forward text changes to the callbacks. The test should also confirm that the enabled flag reaches the field and that the result is Unit.